In the space work search screen, when a load-more request comes back with no further items, the results already on screen are wiped out and the "no result" view appears. Paging past the last page should keep the existing results visible. The empty state should only show when a new search finds nothing.

Right now `showSearchResult` looks only at whether `dataList` is empty. If it is, the method hides `refreshLayout`, calls `adapter.clearData()`, and shows the no-result view. It does this even when `append` is true, which means the call came from load-more and the user is already scrolling through results. An empty page at the end of paging therefore throws away everything loaded so far. The cause is that the empty branch ignores `append`. My fix is to take the clear-and-hide path only when `!append`, and to show the no-result view only when the list is empty and `append` is false. On an empty appended page, the adapter and list visibility stay as they are.

`finishLoad(dataList.size() >= 100)` still runs in every case, so an empty appended page turns load-more off, which is correct. The `clear` parameter goes unused in this logic, and I'm leaving it that way. A test should check that an empty result with `append=true` keeps the adapter data and `refreshLayout` visible with no empty view shown. It should also check that an empty result with `append=false` still clears the adapter and shows the empty state.